When the theme preview screen is closed, the shared preview cache is cleared immediately, but background loading started by the activity may still be running. That work can put entries back into the cache after it was emptied, so the next visit shows stale previews instead of a fresh load.

At present, onDestroy calls previewCache.clear() straight away. The cache sits in the companion object and outlives the activity, so clearing it is how a fresh load is forced next time. The activity launches its loading work through `scope`, and nothing stops those coroutines before the clear. A loader that is still running can therefore write into previewCache afterwards and leave it partly filled. It is probably also wasted work, because the activity is gone. Clearing first and cancelling later would leave the same race.

I want to take the Job out of scope's coroutine context, cancel it, and clear the cache from invokeOnCompletion. That callback only runs once the job and its children have actually finished. If the job is already complete, invokeOnCompletion runs the handler immediately, so the clear still happens. The `!!` assumes the scope carries a Job, which probably holds for a MainScope-style scope, but that needs a look. I also need to update the KDoc comment. A test should hold a loader inside a write, destroy the activity, and check that the cache is empty only after the loader stops and that nothing is left in it afterwards.